When a module's JSON config names a layout in "layouts" or "defaultLayout" that isn't a known InfoViewType, parsing throws an uncaught IllegalArgumentException. Unknown layout names should be ignored instead, so that one bad or newer entry does not break the whole InfoModule.

Right now the InfoModule parser converts each string in the "layouts" array with InfoViewType.valueOf, and it converts "defaultLayout" the same way. Both conversions sit inside try blocks that only catch JSONException. valueOf throws IllegalArgumentException for a name it does not recognize, so an unexpected string goes straight past those catches, and the existing comment even says so. One unfamiliar value, perhaps from a newer server config or a typo, stops the whole module from loading.

For the array, I'll wrap each valueOf call in its own try so that a bad entry is skipped and the valid ones are still added to supportedLayoutOptions. Widening the outer catch would not do, because it would drop every entry after the first bad one. For defaultLayout there is only one value, so adding IllegalArgumentException to the existing catch is enough, and defaultLayout stays null just as it does when the key is missing. Tests should cover a mixed array keeping the known layouts in order, and an unknown defaultLayout leaving the field null without throwing.